The stress day view keeps showing the previous day's stress curve when I move to a day with no stored record. It should show an empty indicator for such days, so users never mistake old data for the selected day. Refreshing after the view is gone should also do nothing instead of touching a missing binding.

Right now `refresh()` loads the `DayStress` for year, month and day through `DayStressHandler`. If a record exists, it parses the stress JSON with `GsonUtils`, caches the list on the record and passes it to `binding.stressIndicator.setStressValues`. When the record is null, the indicator is left alone, so it keeps whatever values it had from the last day shown. The fix is to give the indicator an empty list when there is no record. I prefer that to hiding the view, because it keeps the layout stable and uses the same setter. The avg-stress text and `getAvgStress` still run in both cases, and the comment should say the indicator is now cleared.

`refresh()` also probably runs from async or date-change callbacks after the view has been torn down, when `binding` can be null. So I return early in that case. I still need to check that `setStressValues` handles an empty list without dividing by its size or indexing element zero. A test should move from a day with data to a day without and assert the indicator holds no values. It should also call refresh with a null binding and expect no crash.